The verify screen's editor action listener tests for a bare magic number (4) to decide when the keyboard's action should trigger the verify button. That makes the intent hard to read. It should be clear that the check means the IME "send" action, and behaviour should stay exactly the same.

Right now VerifyEditorActionListener compares actionId against the literal 4. When that matches, it calls performClick on btnVerify and then returns false. A reader has to know Android's IME action values to see that 4 means "send". I'm replacing the literal with EditorInfo.IME_ACTION_SEND and importing android.view.inputmethod.EditorInfo. That constant is 4, so the click is still triggered for the same action ID and the listener still returns false. Nothing else changes. I'm using the framework constant instead of a local one because it is the documented meaning and matches what other callers expect.

The same readability pass covers LoginEditorActionListener, which gets the identical change for btnLogin. It also covers the orientation literals and parameter names in the click listeners, so this file should follow the same convention. A test only needs to confirm that a send action clicks the verify button while other actions do not, and that the method returns false either way.